The yard-picking test seeds the Cotton product and scans it into the sales cart with its own copy of the steps the shared base class already has. The two copies differ: only the yard-picking one fixes the product's id to 7, which seed.json's stock rolls name. Tests that pick a client first need to reuse the shared helper with one consistent Cotton.

The base-class helper scanCottonIntoTheCart(MainActivity2) currently does three things in one go. It posts Cotton to /prod/create with no id, opens SaleActivity from the main screen's sales cell, and scans barcode 6901234567892 into the editor. J16PickYardsTest cannot use it, because it must pick a client on the cart before scanning. It also needs Cotton to be product 7 so that the stock rolls in seed.json line up. So J16 inlines its own post, scanIntoCart, open and waitFor, and it keeps the line Intent to open the editor and to feed the result back to the cart.

My plan is to add an overload that takes an already-open SaleActivity. It posts Cotton with id 7 and does the scan and the wait. The existing MainActivity2 variant opens the cart and delegates to it. That means every caller now creates Cotton with id 7, and the callers of the old path still need a check that a fixed id doesn't collide with their seeds. J16 then calls the overload and uses editor.getIntent() in place of the kept lineIntent when it calls receiveResult. I also want to confirm that J17ScanBarcodeTest.BARCODE is the same barcode as the literal. The yard test should still find rolls for product 7.